In MediaQuery, the first parameter of queryAudios is named sortBy. It takes the SOURCE_ constants and picks which volume to query, such as internal storage. It has nothing to do with sort order. The name misleads anyone reading or calling the method. Rename it so the parameter, its doc comment and every use inside the method say what it really selects, with no change in behaviour.

queryAudios takes an int called sortBy. The body switches on it against SOURCE_INTERNAL and the other SOURCE_ constants. The first switch chooses baseUri, for example MediaStore.Audio.Media.INTERNAL_CONTENT_URI. The second, inside the cursor loop, decides which column holds the audio's URI. The doc comment repeats the word "sortBy" while saying the value chooses the volume. Nothing in the method sorts on it. I'll rename it to source, which matches the constants' prefix. The comment and both switch statements have to use the new name. A parameter rename does not change the Java method signature, so callers need no edits. Existing integer arguments keep meaning exactly what they did.

Nearby, the code that puts the title into ContentValues calls file.getName().toString(). getName already returns a String, so I'll drop the redundant toString. The stored value is unchanged. Neither edit alters behaviour. A test worth keeping is one that calls queryAudios with each SOURCE_ value and checks that the matching content URI is queried. It should also check that the title written to MediaStore still equals the file name. Both checks should give the same results before and after the rename.